The file download helper `downloadFile` in `GrInjectInit` reports success even when the copy fails partway. The flag it sets is never reset between calls, and the input stream and HTTP connection are never closed. The flag should become true only after a complete copy, should start false on each call, and should be visible to other threads. The connection's resources should always be released, whether the download succeeds or fails.

Right now `downlaodFile` starts a thread that opens an `HttpURLConnection`, copies its input into a file, and in the finally block sets the static `downLoad` flag to true whenever `output` is non-null and closes without error. If a read or write throws an `IOException` after the output stream is opened, the flag still flips to true and "success" is printed. Since `downLoad` is never reset, a success from an earlier call also carries over into later calls. The field is also read from another thread without `volatile`, so updates may never become visible there. The `input` and `conn` are locals inside the try, so the finally block cannot reach them, and they leak.

I'll reset `downLoad` at the start of each call and mark it volatile. I'll hoist `input` and `conn` out of the try, track a `copied` flag that is set only after `flush`, and gate the success path on that flag. I'll close `input` in the finally block and disconnect `conn` outside the inner IOException catch, so a failure while closing doesn't skip the disconnect. A test should check that a stream failing mid-copy leaves `downLoad` false and that a clean copy sets it true. Callers that poll the flag probably still need a look.